When the server supplies semester icons, every course is tagged "春" (spring), whatever its semester, so autumn, winter and summer courses show the wrong label. Separately, avatar images loaded from a real URL skip the image options already prepared in that avatar-loading code path, so they render inconsistently with the fallback case.

In the semester-tag code in BaseUtils, the loop over Variables.getGsOption()'s semesterIcons finds a matching option. It adds the server drawable to listDrawable but always pushes the hard-coded "春" into tagStrings. The label should follow the semester value instead. I'll map "1" to "秋", "2" to "寒" and "4" to "暑", and let everything else fall back to "春". That keeps the current behaviour for the spring code and for unknown codes. An inline when expression is enough here. The local branch further down probably uses the same codes, but that still needs a look to confirm.

In the avatar loader, a non-default URL goes straight to Glide.with(context).load(url).into(target), ignoring the options request configuration in scope. Applying options there puts both branches on the same settings, probably placeholder and transform. Tests should check each semester code's tag text and that the remote load uses the options.